The dashboard widget base class no longer matches the names the rest of the dashboard code now uses. The connection and refresh buses expose their stream as a property, the dashboard fragment's auth-result setter is named differently, and widget subclasses and the fragment expect names for the connection flag, the navigator, view init and opening paid content that the base class lacks. The module fails to compile until the base class lines up with these callers, and its behaviour should stay as it is.

Today the widget base class subscribes to network changes through `rxConnectionBus.getStream()`. When a widget with paid content is clicked, it passes itself and the paid content type to `DashboardFragment.storeAuthResult`. Subclasses read the `currentlyConnected` flag directly, which has a protected setter. The surrounding code is moving to a different naming: the buses expose `stream` as a property, the fragment now offers `setAuthResult`, and subclasses and the fragment's login callback refer to `isCurrentlyConnected` and `openPaidContent`. In that callback the fragment now checks the login token rather than the abo number.

I want the smallest change that brings this class in line without changing behaviour. So I add thin aliases and keep the old members. `isCurrentlyConnected` is a read-only getter over `currentlyConnected`, which keeps the protected setter in place. `mainNavigator` returns `dashboardCallbackNavigator`, and `openPaidContent` only forwards to `checkPaidContentAccess`. I also add an open, empty `initWidgetView` hook so subclasses can override it. It does nothing by default, and `initWidget` keeps its own work. Renaming the old members outright would break any callers I haven't moved yet, so aliases are the safer step. I switch to `stream` and `setAuthResult` because the fragment's new setter simply forwards to `storeAuthResult`.

Other code has to change with this: the fragment's login callback, the latest-issues and offline-action widgets, and probably other subclasses that still use the old names. A test should show that `openPaidContent` acts exactly like `checkPaidContentAccess` for a null type and for a non-null one. It should also show that `isCurrentlyConnected` follows `onConnectionChanged`, and that the connection subscription is still skipped when `compositeDisposable` is null.